The bottom sheet file no longer builds against the current design-system and preview tooling APIs. It still uses the old bottom-sheet button and button-type types, the old preview annotation and theme parameter provider, and an old theme color accessor. It also relies on experimental Material3 bottom-sheet APIs without opting in, and its doc says the drag handle defaults to DefaultBottomSheetDragHandle, which probably isn't defined anywhere. The sheet should compile and its previews should render again. Its public parameter names (positiveButton, negativeButton, neutralButton) should stay the same so callers keep working.

Right now the public BrivelioModalBottomSheet takes positiveButton, negativeButton and neutralButton typed as BrivelioBottomSheetButton. It passes them under the same names into the inner sheet-content composable, along with title, subtitle and content. The previews build buttons as BrivelioBottomSheetButton("Choose") {} with BrivelioButtonType.Tertiary for the cancel action. They are annotated with @ThemePreviews, and the first takes its theme from ThemeProvider and sets the container to BrivelioTheme.colors.background. None of those names match the design-system API as it stands now. The button model is BottomSheetButton, with a ButtonVariant instead of a button type. The preview helpers are ThemesPreview and ThemeItemValues. Colors live under BrivelioTheme.colorScheme. The inner content composable now names its slots primaryButton, secondaryButton and tertiaryButton. So the file fails to build, and the fix is mostly about catching up with these renames.

I want to keep the public parameter names positiveButton, negativeButton and neutralButton and change only their type to BottomSheetButton. Renaming them to match the inner slots would be more consistent. It would also force every caller to change named arguments. The new type already forces callers to touch how they build buttons, so I'd rather not add a second break on top of that. Inside the function I map positive to primary, negative to secondary and neutral to tertiary. The nullable negative and neutral buttons go through unchanged, so a missing button stays missing and isn't replaced by a default.

Then there are the opt-ins. ModalBottomSheet, SheetState, rememberModalBottomSheetState and BottomSheetDefaults are experimental in Material3, so both BrivelioModalBottomSheet overloads and both previews need @OptIn(ExperimentalMaterial3Api::class). Opting in per function keeps the experimental surface visible where it's used. A file-level or module-wide opt-in would quietly widen it. The KDoc on the second overload says the drag handle defaults to DefaultBottomSheetDragHandle and that callers pass null to hide it. That name probably doesn't resolve today. I'll define it here as a small public composable that just calls BottomSheetDefaults.DragHandle(). That keeps the documented contract true without copying Material's handle. It also gives callers a named default they can pass back in explicitly.

In the previews, BottomSheetButton is built positionally as label, click lambda and variant. The primary action uses ButtonVariant.Solid.action and the cancel action uses ButtonVariant.Borderless.Base. That replaces the old Tertiary type with the closest visual match. The lowercase action next to the capitalised Base is inconsistent, and the reason is unclear to me. I'll use whatever members ButtonVariant actually exposes and confirm both compile. The old container color colors.background becomes colorScheme.elevationAppSurfaceHighlight, which looks like the right surface token for an elevated sheet. The title-only preview keeps its note that it renders only with the default theme, because it still has no PreviewParameter.

Other call sites of BrivelioModalBottomSheet across the project still need a look. Anything still constructing BrivelioBottomSheetButton or passing a BrivelioButtonType has to move to BottomSheetButton and ButtonVariant. It's also worth checking that the inner content composable really takes nullable secondary and tertiary slots, since nulls are passed straight through to it.

For verification, the module has to compile and both previews have to render under every theme ThemeItemValues supplies. A UI test should check that the three buttons land in the right slots: positive shows as primary, neutral as tertiary, and an omitted negative button draws nothing. It should also check that the overload with no drag-handle argument shows the default Material handle, and that passing null hides it.